In the sub-channel list screen, the type-1 response handling cancels the pending channel-type request separately in each of its two branches, once for a non-zero uid and once for a zero uid. This duplication invites drift. Behaviour must stay exactly as it is now: the request is cancelled either way.

In the type-1 case of the switch, both arms call getHandler().removeCallbacks(requestChannelTypeTask) first thing. When uid is non-zero, the code then forces the mobile-live template via LinkChannelConstants and calls sendChangeSubChannelRequest(). Otherwise it clears the template id and shows the channel-not-exist toast. The cancellation does not depend on uid, so I hoist it above the if. That way a later edit to one arm cannot quietly drop it. The code around it is getting the same kind of deduplication, such as the shared camera-facing and page-size lookups.

Moving the call up changes no ordering that matters. It already ran before any other work in each arm, and the uid check has no side effects. Other case labels are untouched, and whether they cancel the task is worth a separate look. A test should confirm that for type 1, with uid zero and non-zero, the pending task is removed. With a non-zero uid the change request is sent with the mobile-live template. With zero uid the template is cleared and the toast appears.